The spreadsheet lacks the usual keyboard shortcuts for number formats. Ctrl+Shift+1, 2, 3, 6 and ` should give the selected cells the number, time, date, scientific (toggling back to general) and general formats. Each should apply as one undoable step, so keyboard users need not open Format Cells.

Today the format controller only offers the adjustments built on its `apply(sheet, change)` helper. The keymap in `CalcMenuBuilder` has a ctrl shift binding for insert and a ctrl binding for delete, but none for number formats. I am adding fixed patterns for date ("yyyy-mm-dd"), time ("h:mm"), number ("#,##0.00") and scientific ("0.00E+00"). I will reuse `apply` rather than write a new path. A shared `applyToActive` wraps the sheets in one `CompoundFormatEdit`: the active sheet plus any grouped selected sheets in group mode. That way one undo reverts the whole keystroke.

Ctrl+Shift+6 toggles. If the active cell already has the scientific pattern it goes back to general (null), otherwise it becomes scientific. New action classes need imports and keymap entries. The test enters 1234.5 in A1 and presses each key in turn. It checks the rendered text after every press, which covers both directions of the toggle and the date and time renderings of that value.